FirstLens still validates its constructor argument and compares tags through the project's own Checks helper. The rest of the lens code is moving to the standard Kotlin runtime checks for null parameters and equality. FirstLens should follow the same convention, so the helper can eventually go and the code reads consistently.

Right now FirstLens's constructor calls Checks.checkParameter(tag, "tag") before assigning the field. Its equals method uses Checks.areEqual to compare its tag with the other instance's tag and returns false on a mismatch. The sibling lens classes are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and stringPlus. I want FirstLens to match them so that it no longer depends on Checks. There is no behavioural reason for the change. It is about consistency, and it lets the Checks dependency be removed later.

I only need the Intrinsics import and the two call sites swapped. The parameter name stays "tag", so a null argument still reports that name. I'm assuming Intrinsics.areEqual has the same null-tolerant semantics as the Checks version. That is probably true, but it is worth checking. A test should construct FirstLens with null and expect the failure. It should also assert that equals is true for equal tags and false for different ones.